After a lesson is deleted from a class's timetable, the lesson disappears from the nested list, but the class row keeps showing its old lesson count. A class that was full stays full and still refuses a new lesson, even though a place has been freed. The row's count and full state should update right away after the delete.

In ClassTimeListActivity, the delete callback's onSuccess removes scheduleVO from the nested adapter's list. It then resizes scheduleListView to 68 dp per remaining schedule and calls adapter.notifyDataSetChanged(). That only redraws the inner lesson list. The outer class row was bound when the count was higher, so its name label (for example "(2/2)") and the full check still use stale data. The check behind add_schudule_view therefore still blocks adding a lesson.

I could reload the whole page from the server, but that drops the loaded pages and scroll position, and the existing comment says success deliberately avoids a reload. The cheaper fix is to also call the outer list's notifyDataSetChanged() after the nested update. That rebinds the class row from the now-shorter schedule list, and it probably recomputes the count and the full state. On failure nothing changes, as before.

A test should start with a class full at two lessons and delete one. It should then check that the label reads (1/2) and that tapping add opens CTAddOrUpdateActivity.